Logging out from the profile does not check whether logging out is allowed right now. If a journey or a check-in is active, the user is still logged out. The host app has no way to veto that, and the user gets no explanation. A refused logout should leave the user logged in, return the button to its idle state and report why. The identity provider's logout page should also receive the user's current id token as a hint. Today it gets only the client id and redirect, so the provider may not know which session to end.

Right now CustomerUiPart hands the profile a BrowserLogoutPresenter. Its onLogout sets the state to Starting and asks customerApi for the idp_urls' logoutUrl. If there is no logout page, it ends the stored login. Otherwise it sets Started and emits a browser Uri that carries client_id and post_logout_redirect_uri. Nothing asks anyone whether a logout is acceptable, no id token goes along, and the presenter has no way to report an error. A failed lookup simply falls through to a local logout.

The root cause is that the logout decision lives entirely inside this small presenter, and neither CustomerUiPart nor ZvpUiComponentImpl receives any logout hook from the host. So I have to thread a LogoutHooksProvider in through ZvpUiComponentImpl's constructor into CustomerUiPart. Every place that builds ZvpUiComponentImpl will need updating, and those still need a look.

I could bolt a hook check onto BrowserLogoutPresenter. But LogoutViewModel already sits next to the LogoutPresenter interface. It is built around the OAuth endpoints, the AuthConfig and a state handle, and it is the natural owner of this flow. Keeping state and the id token in the SavedStateHandle also means a logout that is under way in the browser survives the fragment being recreated. That matters because the user leaves the app for the provider's page. So I am reworking LogoutViewModel to take a SavedStateHandle, a CoroutineScope, the hooks, a LogoutUseCase and a supplier of the current id token. That supplier reads from the authRepository's USER auth state. I am deleting BrowserLogoutPresenter.

Getting the logout page through GetOAuthEndpointsUseCase needs OAuthEndpoints to carry a logoutUri parsed from the idp urls' logoutUrl. LogoutPresenter gains an errors flow. In CustomerUiPart, one LogoutUseCase wrapping userTokenService.logout() serves both ProfileViewModel and the presenter, so there is a single logout path.

Several edge cases need handling:
- A hook refuses by throwing. The scope's CoroutineExceptionHandler should record that as an AuthResult in errors and put the state back to Idle. The hooks run before anything else, so a refusal leaves the token untouched and emits no Uri.
- The endpoint lookup itself failing still falls back to a local logout through runCatching, the same as a missing page does today.
- With no id token, id_token_hint is simply omitted.
- Any other exception in the launched block, such as from the logout use case, probably lands in the same handler and shows as an error rather than crashing.

Tests should pin down each of these:
- A throwing hook leaves the user authenticated, the state Idle, errors holding the failure, and no Uri emitted.
- With no logout page, the use case runs and the state reaches Complete.
- With a page, the state is Started and the emitted Uri has client_id, post_logout_redirect_uri and id_token_hint equal to the stored token. Without a token, the hint is absent.
- State and id token restore from the SavedStateHandle after recreation.